The 2G/4G images screen no longer builds: it still toggles its empty state through `binding.noDataLayout.noDataView`, but the shared no-data include is now reached differently across the app. The screen needs to compile again and keep showing its no-data view whenever no images come back.

In `onSuccess`, `Live2g4gImagesActivity` first makes the no-data view visible. It hides it only when `response.data` is non-null and `item.images` is non-empty, and then hands the images to `imageAdapter`. The binding path `noDataLayout.noDataView` no longer matches the layout: the include is probably now bound as `layNoData`. The same shift shows up in `PlaybackVideoActivity`, which now toggles `binding.noData.root` instead of an inner text view. I'll follow that pattern and switch the whole include through `binding.layNoData.root`. I won't point at some inner child id, because that id may not exist in the include anymore.

The visible-then-hide order stays as it is, so a null `data` or an empty list still leaves the view showing. I still need to check the layout XML to confirm that the include id is `lay_no_data`. A test should cover three cases: null data and an empty list each show the no-data root, and a non-empty list hides it and fills the adapter.